The plan editor tests have two nearly identical tests for the length and angle entries. One runs in the default locale and the other runs with German number formatting. Both draw a wall, set its angle to 90 through the inline entry, and then resize it with the older DimensionDlg. Keeping both adds maintenance cost and gives no extra coverage. I want one test that checks the starting status text, the inline angle entry and the dialog resize. It should run under a comma-decimal locale, because that is where reading the values back can break.

Right now lengthAndAngleEntryResizeTheLastWall starts a plan, taps the paint button and checks that the status reads tapScreenOnTheStartingPoint. It then drags a wall from (1,1) to (3,1), types "2" into length_edit and "90" into angle_edit, presses IME_ACTION_DONE and expects the wall to run from (1,1) to (1,3). After that it resizes the wall with DimensionDlg to length 4 and angle 0. The German-locale test does the same steps inside a Locale.GERMANY block that restores the previous default afterwards. The only differences are that it skips the status check and never writes to the length entry, because the entry already shows the wall's 2 m. So each test covers something the other does not.

I'll remove the default-locale version and keep the German one under the clearer name lengthAndAngleEntryResizeTheLastWall. I'll move the status assertion into it and add comments saying that the length entry already shows 2 m and that the second half uses the older dialog form. I'll leave the length entry untouched. Typing "2" would skip the case the test exists for: a comma-formatted value that the entry shows must read back unchanged when OK is pressed.

The test should still pin down the wall after the angle edit at (1,1)–(1,3). The assertions after the dialog belong to the part that stays as it is. The try block has to keep restoring the saved locale so the other tests still run in the default one. The old test's imports, such as AlertDialog and ShadowDialog, are probably still used by the dialog part, but I'll check for any that are no longer needed.